The "more" tab on the home screen can crash the app when the user leaves it while a request is still running. Its background threads check the app version and load the ranking and notification info. If they finish, or build an error text, after the fragment has come off its activity, the fragment can no longer reach its activity or resources and the app goes down. Leaving the tab mid-request should never crash. A reply that arrives after the user has left should be quietly ignored. While the fragment is attached, every result and error message should look the same as today.

This fragment starts worker threads that post codes to a Handler. Code 10 means there is no network or no stored ticket. Code 11 means the request or its reply failed. Code 20 carries the version reply, and 119 carries the ranking and notification reply. When a thread has to report a problem, it builds the text with the fragment's own getString for error_0, error_1, error_3 and error_5. The ranking thread also sets mContext = getActivity() at its start, then uses mContext to check connectivity and to read the "user_info" preferences for the ticket.

Both of these break once the fragment is detached. Fragment.getString goes through the fragment's resources, which are only there while it is attached, so a thread that fails late throws off the UI thread. The unconditional mContext = getActivity() can store null, and the next call on mContext, either the connectivity check or getSharedPreferences, throws a NullPointerException. On the other side, handleMessage runs whenever a message arrives and works on views and the activity without checking that the fragment still has one.

My fix has two parts. First, handleMessage returns at once when getActivity() is null, so a late reply is dropped instead of touching a dead UI. Second, the worker threads stop calling the fragment's getString and call mContext.getString instead. The ranking thread only replaces mContext when getActivity() is not null, so it keeps the context from the last attach. I could have made the workers check isAdded() and give up early, but that check can race with detach between the test and the call. It would also leave some paths posting nothing and others posting something. Keeping a known context means the thread always finishes and always posts, and the handler decides whether anyone still cares. I chose not to switch to the application context because mContext is already the context this code relies on everywhere else.

The edge cases follow from this. If the fragment was never attached before a thread runs, mContext could still be null. The version thread also uses mContext.getString, and I don't see it assign mContext itself, so I still need to confirm that mContext is set before that thread starts. Probably onCreateView or the ranking thread sets it first. Holding an old activity in mContext for the length of one request is a short-lived reference, and I accept it. When the fragment is attached, getActivity() returns the same context as before, so the message texts stay the same.

HomeMineFragment has the same worker-and-handler shape, so it needs the same guard in its handler, the same conditional mContext assignment, and the same swap to mContext.getString. The two list activities that use getString or getActivity().getString and getActivity() for toasts should also move to mContext, so that none of these screens crash the same way.

A test should start the ranking request, detach the fragment before the reply comes, and check that nothing throws and the handler shows no toast and changes no view. Separate runs should cover the no-network and no-ticket paths, which post code 10 from the worker, and a reply that fails to parse, which builds error_3, each with the fragment detached. One more test should keep the fragment attached and check that each code still shows the same text as before.